The font-download tap handler in ScreenClickListener decides whether to offer a rewarded-ad dialog or open PremiumAccessActivity. When the sequence id is "0", it looks up the reward ad type through a different AdUtils accessor than the rest of the reward flow uses. The reward type should come from the same source everywhere, so the same configuration produces the same decision on every screen.

Right now, when AdUtils.getNextRewardOrInterstitialSequenceId returns "0", this listener reads the reward id from AdUtils.getRewardSequenceId. It then shows the reward dialog only if that id equals AdType.g or AdType.gs. Any other value, including null, opens PremiumAccessActivity. The other reward call sites are switching to AdUtils.getNextRewardSequenceId for the same purpose, including RewardAdClickListener, StickerStoreInnerDataActivity, ActionClickListener3 and EffectClickListener. Leaving this one on the old accessor would let the font screen disagree with those screens. So I change only this call, and I keep the surrounding checks as they are.

I still need to look at whether getNextRewardSequenceId can return null. Intrinsics.areEqual tolerates null, so this site still falls back to premium. I should also check the "1" branch, which builds the same dialog with a different id, and make sure it uses the matching interstitial accessor. A test should pin down that for each "0"-mode id, the g and gs values open the dialog and anything else opens PremiumAccessActivity.